On the login screen, each failed validation attaches another text listener to the email or password field, so after several failed attempts one keystroke triggers the same check many times. The stacked listeners should not build up. However many times a user fails validation, each field should carry at most one active validation listener. Also, if processing a successful login response throws an exception, the progress indicator stays on screen over the error toast. It should be dismissed so the user can try again.

When validation fails, the error branch sets a mistake background and calls addTextChangedListener with a fresh PasswordTextWatcher or EmailTextWatcher. Nothing ever removes these. Each failed submit adds one more watcher to the same field, and they all run on every edit. That wastes work and can give odd results, since each one probably resets the background or error state on its own.

The fix I prefer is to keep the current watcher for each field in a member, passwordWatcher and emailWatcher, both TextWatcher. Before attaching a new one I call removeTextChangedListener with the old one. The first time the member is null; removing a listener that was never added should do nothing, but I should confirm that on the API levels we target. Another option is to create each watcher once and reuse it. But PasswordTextWatcher takes myAccountPwdLengthMin, which may change, so making a new one each time and swapping it is simpler and keeps behaviour the same. The error bit checks and the focus order stay as they are: password first, then email, so email ends up focused when both fail.

Separately, the catch block in loginRequestSuccess clears user data, logs, and shows a generic toast, but it never hides the progress dialog. I will call dismissProgress() there before the cleanup. A test should fail validation several times, then check that an edit runs the watcher only once. It should also force an exception while handling the login response and check that the progress dialog is gone.